Now Playing does not suggest anything to play next that resembles the current track. When the track comes from the signed-in server, the screen should ask that server for similar songs and list them, so the listener can keep playing related music.

This file already has a Now Playing loader for lyrics, loadNowPlayingLyrics, which launches on viewModelScope. There is nothing yet that asks for songs like the current one. The server API has getSimilarSongs (getSimilarSongs2), so I will add a matching loader that passes a limit of 20. The loader only works when an activeServer and activePassword are both present. It also needs the media id to carry that server's id as a prefix ahead of the colon. LX or local tracks have nothing to ask, so for them the loader simply returns. The song id sent to the server is the part after the first colon.

The client gives back a LyricsResult. A successful reply is probably the LyricsFound case, with the list in value. I cast that carefully, and a failure or a reply that is not a list is dropped without an error. The list goes to showSimilar together with the mediaId. Keeping the mediaId lets the screen ignore a reply that arrives late, after the track has changed. The Now Playing UI has to call this loader when the track changes and render the list it gets. A test should check three things: a track from another server makes no call, a missing password makes no call, and a valid track sends the id without its prefix and passes the returned list to showSimilar.